The rename logic that moves the per-file entries of a directory uses a loop variable called sfhListPath1. The name suggests a path string, but it holds a File, and it sits right beside a real String named sfhListPath. This makes the code hard to read. The wanted result is clear, accurate naming with no change in behaviour. This is part of a wider readability cleanup across the controllers.

In RenameController, when a directory is renamed, the code lists its children with src.listFiles(). For each child it looks for a "#" in the name. If there is none, it searches for "_" starting at an offset taken from the length of src's name minus the length of BrowserLayoutConst.FMEM_FILE_EXT3. When a separator is found, it builds a new name from path, sfhDst and the suffix, then ORs the inverted renameTo result into failed. The loop variable sfhListPath1 is a File, but it looks like a numbered copy of the String sfhListPath. That invites confusion between the two.

I will rename the loop variable to sfhListFile and update every use: the two indexOf calls, the getName assignment and the renameTo call. I will not merge sfhListPath away or touch the logic, because the goal here is naming only. A test should confirm the behaviour is unchanged: children with "#" or "_" separators are renamed to the new prefix, and failed is set when a rename fails. The companion cleanups elsewhere, such as childFile in DeleteController and switcherList, are part of the same effort.